Several frog levels each carry their own copy of the same rule: play the spark sound once each time an animated sprite reaches frame 1. Every copy keeps its own last-frame field. I want this rule in one shared place so the levels cannot drift apart and new levels get it for free.

In FrogScene, update() reads frog.F(), or -1 when frog is null. It calls SoundPlayer.playSpark() when that frame is 1 and lastFrogFrame was not 1, then stores the frame. The other levels, such as FrogCandyStage, FrogSceneTwo, FrogStage and FrogLevel4, repeat this almost word for word. Only the sprite and the field name differ. I'll move the logic into BaseLevel as a protected final helper that takes the sprite and keeps one private lastSparkFrame. Every level watches exactly one sprite for sparks, so a single field per level is enough. Callers that already check for null, like FrogBubbleLevel2, keep their check. In FrogScene I drop the field and the SoundPlayer import, and update() calls the helper with frog.

The behaviour has to stay the same. A null sprite counts as -1. The spark plays only on the step into frame 1, not on every update where the frame is 1. The first update with frame 1 must fire. A test should step a sprite through frames 0, 1, 1, 2, 1 and expect exactly two sparks. It should also check that a null sprite never fires.